The carousel list screen cannot tell whether a carousel's themes are actually stored on the phone. It needs that check so it can allow switching a carousel onto the earphone only when every theme it uses is available locally. Without it, users could apply carousels whose themes would first have to be downloaded.

CarouselDressListViewModel already knows the productId, productColor and currentCarouselId. It sorts and posts the carousel list, with the applied carousel first. It has no way to ask whether a given theme exists locally for this product and colour. The list fragment needs a yes/no answer per theme before it applies a carousel, and it probably holds back the others as pending downloads. So I am adding a themeId lookup to the view model. That keeps PersonalDressRepository access out of the fragment.

The stored themes live in PersonalDressRepository. Its getInstance() returns the base type, and entityMap is on PersonalDressRepository2, so I cast safely and return false if the cast fails. I then match themeId, mProductId and mColorId, because the same theme id under another product or colour does not count. Tests should pin down the match on all three fields and the false result when the repository is not PersonalDressRepository2.